When I'm in the alerts list inside favorites, pressing back should take me back within favorites, not close the section or leave the screen. The current section on screen needs a reliable first say over the back press once the navigation drawer is closed.

Right now onBackPressed in MainActivity closes the drawer first if it's open. Otherwise it asks the fragment in ViewIds.content_container whether it is a BackPressHandler and whether handleBackPressed consumes the press. Only after that does it fall back to the back stack count logic. The condition calls findFragmentById twice, once for the instanceof check and once for the cast. That is noisy and makes the dispatch harder to read now that favorites is meant to rely on it for its nested alerts list. I'll look the section up once into a local and use it in both places. The drawer check still comes first, and a null result simply fails instanceof and falls through.

The favorites fragment, or whatever hosts the alerts list, probably has to implement BackPressHandler and return true only while the alerts list is showing. Tests should pin three things. With the drawer open, back closes it and doesn't consult the section. A handler returning true consumes the press. A handler returning false, or no fragment at all, reaches the back stack handling.